Replace the bare numeric API level checks in the schedule dialog, such as comparing SDK_INT against 23, with the named version constants. The raw numbers hide which Android release a branch targets, and they are harder to review against API documentation. Behavior must stay identical.

Right now ScheduleDialogFragment compares Build.VERSION.SDK_INT against the literal 23 in two places. In onSave it reads timePicker.getHour()/getMinute() when the level is at least 23. When it restores a saved preference value, it calls the deprecated setCurrentHour/setCurrentMinute when the level is below 23. A comment explains the 23, but the number alone says nothing about the release. Build.VERSION_CODES.M is 23, so swapping it in keeps both comparisons, >= and <, exactly as they are. It also lets a reader and lint tie the branch to Marshmallow.

I am not pulling this into a helper method. A shared "isAtLeastM" would add indirection for two checks, and the named constant already carries the meaning. The same cleanup runs across other classes, for example KITKAT, JELLY_BEAN and JELLY_BEAN_MR1 in the delete, database and storage code, so this file should follow that pattern. Nothing changes at runtime, so no new test is needed. An existing test that the time picker round-trips hour and minute on both sides of API 23 would still be the right guard.